The active time detail screen's contract class is named ActiveTimeDetailContract2, a numeric suffix that suggests a duplicate or a stray second version. It should be called ActiveTimeDetailContract so the screen's view and presenter types read clearly and match the naming used across the module.

Right now the fragment implements ActiveTimeDetailContract2.View2 and holds an ActiveTimeDetailContract2.Presenter, which it receives through setPresenter. The presenter, the Dagger module, the view factory, the presenter factory and the activity that builds the module all refer to the same class. The "2" carries no meaning; it is just confusing. This is a pure rename of the outer class, so I keep the nested names View2 and Presenter unchanged. Renaming View2 as well would spread the change further without any gain right now.

Because this is a type rename across Kotlin and Java, every reference has to move at once or the build breaks. That covers the contract file itself, this fragment's supertype, its presenter field and its setPresenter override, the presenter's constructor and superclass, ActiveTimeDetailModule, ActiveTimeDetailViewFactory, ActiveTimeDetailPresenterFactory, and the import and cast in ActiveTimeDetailActivity. Nothing changes at runtime. A successful compile plus the existing injection path in the activity is the real check. Any test that builds the presenter through newInstance with a mocked View2 only needs its type reference updated.